The product setup process tests only exercise a few of the app-tier install collections (OR, OA, UD, SP), and they always run as user 1. The SQ, SY and RS install collections are never checked to reach their focal-point installed check. The .NET install collection is not tested at all, and nothing shows that its first step enforces the user's install right on its technology. Please extend the coverage to those collections. The .NET case should show two things: a user without the right is refused, and a user with full control gets past the permission check and on to choosing the collector's server.

Today the private install helper builds the setup-process, setup-mode and environment-name parameters. It calls SetupProcess.produce with a hard-coded user id of 1 and expects a PssInternalException. It then joins the messages of the whole cause chain, one per line. installCollectionsRunToTheirFocalChecks loops over pairs of collection name and expected stopping entry. For each pair it asserts that the causes contain the fully qualified predefined apptier entry class in an "error in entry done:false" message. Since the helper fixes the user, every run is as the seed's admin, so a permission-dependent collection can't be probed from both sides.

I'll give install a userId parameter and pass it through to produce. The existing loop will pass 1, so its behaviour stays the same. That is simpler than a second helper that duplicates the parameter setup and cause collection. I'll add apptier-SQ, apptier-SY and apptier-RS to the table, all expecting EntryVerifyFocalInstalled, as UD and SP already do. If one of them actually stops elsewhere, the assertion message carries the collection name and the full cause chain, so the failure will show where it stopped.

For .NET I'll write a separate test, because its expected stops depend on the user. As user 1, the causes should contain "EntryTierPermissionsCheck" followed on the next line by "you do not have permission". This relies on the newline joining in the helper, so the entry's message must immediately follow the wrapping one in the chain. As user 3, the run should pass the permission check. It should then stop at EntryServerForceAdvanced with "parameter collector-server-machine-name missing", because no collector server is supplied. That depends on the seed giving user 3 full control on the .NET technology and user 1 none. I still need to confirm that in the seed data before relying on it.